When stickers are placed on the camera screen and a picture is taken without moving them, they do not come back correctly in the editor. A sticker that was never dragged should reappear there at the same width, height, left margin and top margin it had on the camera screen. Today its stored record is written before the sticker is given its size and position, so the editor rebuilds it from empty values. Users expect what they saw when they took the picture to be what they get to edit.

In each of the three constructor paths that create a new sticker (the branch before the `else` that reads an existing entry at `CommonUtilities.SPi`), the code sets `layGroup`'s layout params and adds `layGroup` to `arrayListStickerView`. It then adds a `CommonUtil` to `arrayListSticker` built from `basew`, `baseh`, `basex`, `basey`, `margl`, `margt`, `currx` and `curry`, increments `pos`, logs the list size, and only then calls `setLocation()`. The comment in the first constructor says it plainly: fields not yet assigned hold Java's default 0 in the stored entry. `setLocation()` changes the params object by setting `topMargin` to `height / 4 - 80` and `leftMargin` to `width / 3 - 50`. Apart from `layBg`, it assigns none of the fields. So the record holds zeros and nothing ever corrects it unless the sticker is later dragged. The editor probably rebuilds untouched stickers from that record and gets a zero-sized sticker in the corner.

The fix has two parts. `setLocation()` should copy the final size and place into the fields: `basew` and `baseh` from the params' `width` and `height`, and `currx` and `curry` from `leftMargin` and `topMargin`. Then each constructor calls `setLocation()` before building the `CommonUtil`, so the entry is made from real values. The existing rule still holds: `setLocation()` must run after the layout params are set, because it edits the existing params object. Moving it just ahead of the two `add` calls keeps that order in all three constructors. The two lists are still appended together, so a sticker keeps the same index in each.

I could instead keep the call at the end and patch the stored entry afterwards, or work out the values inline in each constructor. Patching afterwards needs a way to change a `CommonUtil` after it is built, which I would still have to check for. Inline values would copy the placement arithmetic three times. Putting the assignment inside `setLocation()` keeps a single source for the placement and leaves the fields matching the view. That probably matters to any drag code that reads them later. I leave `basex`, `basey`, `margl` and `margt` as they are, and `setLocation1()` too. Whether the editor needs any of those for an untouched sticker still needs a look.

There is one edge case. In a constructor the view has no parent yet, so `layBg` is null inside `setLocation()`. The new assignments read only from `layGroupPr`, so they do not depend on `layBg`. The existing-sticker branch does not call `setLocation()` and is not affected. I also update the comments on the entry and on `setLocation()` so they describe what is stored.

The test should add two stickers on the camera screen without dragging them, take the picture, and open the editor from the intent that was started. It should then check that the editor's sticker container has two children. For each one, width, height, left margin and top margin should equal those of the sticker on the camera screen, and the width should be greater than zero, so that zeros on both sides cannot pass.